Two problems show up in the custom scroll bar. First, when a user holds the mouse down on an arrow button or on the track, the repeated scrolling that starts after the initial delay runs the scroll step from a background thread. That touches component state and triggers repaints off the AWT event thread, which can cause erratic painting and races with normal UI handling. Second, when the bubble is dragged to the far end, it overlaps the "more" button by one pixel, in both vertical and horizontal orientation. Auto-repeat scrolling should behave like any other UI update, and the bubble should stop flush against the button.

Today, pressing on a button or the track starts a `movingThread`. It sleeps 500 ms, then loops while `movingThread == Thread.currentThread()`. On each pass it calls `doLess` or `doMore` directly with `movingBlock` and sleeps 100 ms. That means the adjustment, and whatever listeners and repaints it triggers, happen on a plain worker thread rather than the event dispatch thread. On top of that, `movingThread` is not volatile, although the comment says it is cleared by `mouseReleased` (on the EDT) or replaced by a newer thread. So the loop may not reliably see the change.

My plan is to keep the worker thread purely as a timer and hand each step to the EDT with `EventQueue.invokeLater`. I'm not switching to a Swing Timer: the existing thread-based structure and its stop-by-replacement protocol already work, and this is a smaller change. I'll make `movingThread` volatile.

There is one edge case. A step can be queued just before release and run after `mouseReleased` has cleared or replaced `movingThread`. That step would scroll once too often. So the runnable captures the worker thread as `self` and checks `movingThread != self` on the EDT before acting. `movingLess` and `movingBlock` are read at that moment on the EDT. That is probably fine, since they are set together with the thread.

For the bubble clamp, the drawing call passes `bubbleHeight - 1` (or `bubbleWidth - 1`) as the size, so the bubble covers exactly `bubbleHeight` pixels starting at `blSize.height + offsetXY`. The current clamp adds 1 to `offsetXY`, which puts the last covered pixel at `bmLoc.y` itself, on top of buttonMore. Dropping the `+1` in both orientations makes the bubble end at `bmLoc.y - 1`, and I'll update the comment to match.

Tests should check three things. The clamped bubble's far edge should sit one pixel before `bmLoc` in each orientation. Holding a button should fire adjustments only on the EDT. No adjustment should be applied after release.